The same "point at a given percentage of a rectangle" calculation is scattered across the widgets and icon views under many different helper names. This clock widget calls it through its own rect utility. Maintainers want one shared helper used everywhere, so readers can see at once that these calls compute the same thing, and so the duplicate helpers can be dropped. Drawing must look the same as before.

Today the clock widget works out the right edge of its stroked left box, and the end x of the text path, by calling RectUtils.percentOfWidth(bounds, 63.0f, 100.0f). Both calls share the same arguments, which put that edge at the 63% mark. Other views do what is probably the same calculation under other names: scaledRadius, xAlongWidth, ratioFor, fitRatio, computeSpan, proportionalX, xAtFraction. They are being moved onto a single percentOf. I'll point both calls here at app.config.PathHelper.percentOf, written fully qualified the way FaceIcon4 now does it. The file comments already mention a PathHelper, and a bare name could be ambiguous. Once nothing else in the file uses RectUtils, its import can go.

The risk is behaviour. I still need to check that percentOf gives the same result as percentOfWidth: left plus the fraction of the width, with no clamping, and not a bare fraction of the width. If it differs, the box edge and endX both move. A test should render the widget into known bounds and confirm that the box's right edge and the end of the text path still land at the 63% position, less one gap in the case of endX.